The Javadoc comments in the app's Robolectric test classes refer to planning codes such as "Jobs B10-B13", "L7", "M1-M8" and "F1-F8". These labels mean nothing to someone reading the tests without the old job list, and they go stale. The search tests in SearchTest are one example: most of their comments open with such a code. Each class and test comment should say in plain words what behaviour it covers, with the job numbers gone. The test code itself should stay as it is, and so should the other wording in the comments.

Today the SearchTest class comment reads "Jobs B10-B13: custom ("directed" and reverse) searches, the keyword/ID search and the reverse search." Most test methods also open their Javadoc with a code. addPageAsCustomSearchWithLabels has "B10:", addCustomSearchNeedsLoginAndPage has "B10 checks:", manageCustomSearches has "B11:", and keywordSearchReadAndPraise and idSearchShowsUserCardAndEmptyIsRefused have "B12:". resultAddressWithoutScheme has "B12/B13:" and reverseSearchListsOthersAndPraises has "B13:". After the code, each comment already describes the behaviour plainly. The codes refer to some outside job list, and a reader of the test cannot look them up. That is the whole problem, and it is only a matter of documentation.

The simplest fix is to drop the code prefix and capitalise the first word of what remains. For the class comment I keep the list of areas and remove "Jobs B10-B13:". One case needs more than deleting. "B10 checks:" loses its meaning with the code gone, so I reword it to "Custom search checks:", because the test covers the custom-search flow. The sibling files have the same pattern. In PasswordTest, "L7 checks" becomes "Forgot password checks", "L8 checks" becomes "Generic login checks" and "L9 checks" becomes "Find account checks". PasswordTest's class comment also names its areas in words instead of "Jobs L7, L8, L9 and L11". I considered keeping the codes in brackets after the description, but that leaves the same dead references behind, so I remove them entirely.

I leave the test data alone: user names like "b10user", "b11user", "b13other", page titles like "B10 anonymous" and "B12 keyword page", and hosts like b12plain.example.test. Those strings are fixtures, and some are checked in assertions, such as the "b12plain.example.test/page" address compared against the result view. Renaming them would change test inputs for no benefit and could break assertions. So the job letters survive in the fixtures on purpose, and only the comments change.

Other test classes need the same treatment to keep the codebase consistent. That includes MagickeyTest (M1-M8), FriendsTest (F1-F8, plus a helper comment mentioning "M7") and PasswordTest. In FriendsTest, "F1 when the phone is turned" needs a small rewrite to "The friends list when the phone is turned". The remaining test classes probably carry similar prefixes and still need a look, so a repo-wide search for comments starting with a letter and digits followed by a colon is worth doing. Comments that only cross-reference a code, like "(M7)", should also lose it.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the existing tests in SearchTest and the other classes pass unchanged. Since only comments are edited, there should be no difference in results.